The game download info class exposes many duplicate accessors for the same few fields. The file hash has getKey, getHash, getFileHash and getFileName. The size is reachable as getSize, getFullSize, getTotalSize and getFileSize. Some names are actively misleading: getReadCompSize returns the current speed in bytes per second, not a completed size. Callers in the download helper, controller, fragments and adapters each pick a different alias, so it is hard to tell what a line reads. Each field should be reached through one name only, the one the base download info class already defines.

GameDownloadingInfo extends KGDownloadingInfo. On top of the inherited accessors it carries a block of aliases that just delegate to them. getHash, getKey and getFileHash return fileName, and setHash calls setFileName. getUrl returns resUrl, and setUrl calls setResUrl. getLocalPath and getFilePath return getPath(), and setLocalPath calls setPath. getFullSize, getTotalSize and getSize return the file size, and setFullSize and setSize call setFileSize. getDownloadedSize returns getHaveRead(). getReadCompSize and getSpeed return getSpeedNow(). getDeleteFlag and setDeleteFlag wrap isDelete. getCreateTime returns beginTime, and getDisplayName duplicates getAppName by returning ext7.

The trouble is readability, not behaviour. Every alias is a one-line pass-through, so nothing computes the wrong value today. Readers get misled anyway. In DownloadHelper the remaining-time code reads the speed through getReadCompSize, and getSplitRanges and the progress code do the same. Apart from the alias body returning getSpeedNow() and the download-speed comment in the remaining-time code, only the "bytes per second" comment on the alias reveals that it is a rate. Different screens use different aliases for the same field: GameWebFragment uses getTotalSize, HomeAppFragment uses getKey, and CircleListAdapter2 uses getHash. Searching for who reads a field therefore means searching for up to four names.

I could keep the aliases and mark them deprecated, or rename the base accessors to the friendlier names. Renaming the base is the worse choice. KGDownloadingInfo is the shared download model, and the class comment says the game's own data lives in the ext fields that the database stores, so the base names are probably tied to more than this feature. Deprecation would leave the duplicates in place indefinitely. I will delete the aliases and have every caller use the base names: getFileName, getResUrl, getPath, getFileSize, getHaveRead, getSpeedNow, getIsDelete and setIsDelete, getBeginTime, and getAppName. I will also trim the class comment so it no longer describes the removed hash alias.

A few aliases read the field directly instead of calling the base getter. getKey, getHash and getFileHash return fileName, getUrl returns resUrl, getSize returns fileSize, getCreateTime returns beginTime, and getDeleteFlag returns isDelete. Switching their callers to getFileName, getResUrl, getFileSize, getBeginTime and getIsDelete is equivalent only if those getters return the plain field. That is probably true, but I still need to check it in KGDownloadingInfo. getAppName and the removed getDisplayName both return ext7, so that swap is exact.

Once the aliases are gone, the compiler will list every caller. In DownloadHelper those are the space check, task construction, toAppInfo, the progress, speed, split-range and remaining-time helpers, the auto start and stop logging, the downloaded-file check, the deleted-flag handling, and the downloaded and downloading-list filters. Outside it they are DownloadController.startDownload, GameWebFragment, CircleListAdapter2, HomeAppFragment, AppDownloadAdapter and ApkInstallHelper, plus other files that reference the old names. In the StorageUtils.hasEnoughSpace call, the object taskInfo probably is a GameDownloadingInfo, and I should confirm that before changing it to getFileSize.

A test should pin down that results do not change. getProgress and getProgressText should give the same percentages for fixed haveRead and fileSize values. getRemainingTime should still divide the remaining bytes by getSpeedNow. markDeleted and clearing finished tasks should still set isDelete to 1, and the downloaded and downloading lists should still filter on it. The tag lookups in the adapters and fragments should still match on the file hash and resource URL. A clean build with no leftover references to the removed names is the main check.